The early-repayment summary in the result popup is populated through getters whose names do not match what they return. getTotalPrincipal returns the original monthly payment, getAveragePayment returns the amount already paid, getLastPayment returns the interest already paid, and similar mismatches hold for the rest. The popup only reads correctly because of Chinese comments next to each line. The summary type should expose each figure under a name that says what it is, so the popup, the calculator and the tests read plainly and are harder to wire wrongly.

Right now the popup fills aheadOriginalMonthly from getTotalPrincipal, aheadPaid from getAveragePayment, aheadPaidInterest from getLastPayment, aheadThisMonth from getFirstPayment, aheadNewMonthly from getTotalInterest and aheadSavedInterest from getTotalPayment. The two month labels come from getFirstPaymentText and getLastPaymentText. In LoanCalculator2, equalPrincipalPlan needs comments to explain that firstPaymentText holds the original final month and that totalPrincipal carries the first month's payment. The names describe a generic plan summary but are used for the early-repayment figures, and that mismatch is the whole problem.

I'm renaming the fields and accessors in RepaymentSummary to originalMonthlyPayment, newMonthlyPayment, thisMonthPayment, paidInterest, paidTotal and savedInterest, plus originalLastMonth and newLastMonth for the labels. I'm doing this instead of adding descriptive getters as aliases, because aliases would keep two names for every value and leave the confusion in place. The popup then reads each field straight across, and the comment-dependent setters in equalPrincipalPlan can drop their explanations. averagePaymentText and message keep their names, and the popup's message branch stays as it is. The class Javadoc should describe the new meaning, noting that savedInterest is not derived here from the monthly payments.

Every caller has to move at once: the popup, both plan builders in LoanCalculator2, the other call sites that fill a RepaymentSummary (which still need a look), and LoanCalculatorTest. This is a pure rename, so the tests should assert the same numbers and labels as before through the new getters, and that mapping should stay one-to-one.